CacheDirUtils exposes its setup and path lookups as single-letter methods and fields. Callers like the Example runner and the tests have to read comments or the body to tell which one sets up the folders and which returns the cache or strategy path. Give these methods and fields descriptive names so call sites read clearly.

Right now CacheDirUtils.a(Context, String) builds the internal and external cache directories, adds the optional subfolder and creates it if needed, then stores the absolute paths in statics named a and b. The no-arg a() returns the internal path. b() returns a "strategy" folder under it, creating it, or returns the value as is when it is empty. Since a is overloaded as both a setup call and a getter, and the field names match the methods, the Example reads as a(), a(), b(). I am renaming them to init, getCachePath and getStrategyPath, with fields cachePath and externalCachePath. The behaviour stays the same: a null subDir still leaves the plain cache dir.

Every caller has to move to the new names. That covers the Example run method and CacheDirUtilsTest. The test that resets state by reflection looks the field up by the string "a", so it must now use "cachePath" or it will fail at runtime rather than at compile time. Other callers in the project probably still use the old names and need a search. The existing tests already pin down the folder creation, the null name case, the strategy path and the null return before setup.